Confirmation dialogs across the app are built with a bare number, 3, as the SweetAlertDialog type. Nobody reading the code can tell this means a warning-style dialog. The call sites should state the dialog type by name, so they read clearly and stay consistent. How the dialogs look should not change.

In TripInfoDialog's onClick, both the disconnect branch and the stop-trip branch create `new SweetAlertDialog(activity, 3)`. The same literal shows up in many settings views, in DownloadHelper, in DesktopWidgetHelper and in other dialogs. The 3 selects the library's warning-style dialog, but only someone who knows the library's numbering would know that. I'll swap each literal for the library's named constant, SweetAlertDialog.WARNING_TYPE. I won't add a local constant or a wrapper factory, because the library already provides the name and a wrapper would add indirection for no gain.

This only holds as a pure rename if WARNING_TYPE really equals 3, and I still need to confirm that in the library version we depend on. If it does, both dialogs here keep their titles, messages, cancel text and listeners, and they look the same as before. Every other `new SweetAlertDialog(..., 3)` in the project should get the same treatment, so I'll search the whole project for leftover numeric types. No test is needed beyond checking that the build compiles and one dialog still shows the warning icon.